The article screen handler no longer compiles after the shared helper classes and oddly named members were dropped across the app. It still calls a shared extension to attach the Epoxy controller to the recycler view. It reads the Kotlin pair through bare fields, pushes the page into the activity view model through a member called `j`, and reads the page's items from `content`. I want the handler to use the real library and model APIs directly, so it builds again. Its behaviour must not change: updates, controller attachment, model builds and the parallax toolbar check all work as before.

Today the handler is a lambda that switches on a case id. In case 0 it takes a `SelritiaUpdateType` and a list from a pair. For an added item it parks the list and grows the pending count. For the other update types it turns the list into a `ContentItem2` array and hands a copy to `Defaults.of` for `controller.setConstructedLayout`. Another branch attaches the controller to the recycler view through `SharedExtensions.setController`, then reads `epoxyController` back from the binding's recycler view before requesting a model build. The page branch sends the page to `requestTrigger.j(page)` and walks `page.content` to decide whether a parallax header keeps the toolbar visible.

These calls break because the helpers are going away, the same clean-up that moves the EPG code onto kotlinx.datetime and a plain `EpoxyController`. `ConstructedLayout` is only ever loaded into a local called `constructedLayout` that nothing reads, so I drop both locals and the import rather than find it a replacement. The pair is a Kotlin pair, so `getFirst()` and `getSecond()` are its proper accessors. I declare the second value as a raw `List`, because the explicit `ContentItem2[]` cast on `toArray` already gives the element type.

For attaching the controller, I call `recyclerView.setController(controller)` on the `EpoxyRecyclerView` itself. I could keep reading the controller back out of the binding, but that is an indirect way to get an object I already hold. Using the local `controller` directly is clearer and does not depend on a field of the view. That local has already passed the uninitialized-property check just above. So the "A controller must be set before requesting a model build." check probably can't trip now, but I keep it so the guard stays in place. For the view model, `setValue(page)` is the natural replacement for `j(page)` if `requestTrigger` is a `MutableLiveData`. I still need to confirm its type, and that this runs on the main thread, since `setValue` requires it.

The rename from `content` to `components` on `Page` has to match the model class. I need to check that `Page` really exposes `components` with the same item type, because the loop casts it to `Iterable<ContentItem2>`. The empty-collection shortcut before iterating stays as it is, so a page with no components still starts with a transparent toolbar. Any other callers of `SharedExtensions.setController` or `Page.content` probably need the same treatment, and it's worth a project-wide search.

A test should check a few things. An `ITEM_ADDED` update leaves the controller alone and raises the pending count. Other update types pass a layout with the same number of elements as the incoming list. Attaching sets the controller on the recycler view and requests a build. Posting a page updates the trigger's value, and the toolbar state follows whether a parallax header is among the page's components.